The accounts dialog list still decides which row to highlight using the old user identity: an `idpid` field and the previous signed-in check. The sign-in SDK now identifies a user by portal id and zuid. The current user's row should still be highlighted, and only that row.

Today `onBindViewHolder` highlights a row when three things hold. `isUserSignedIn(user.zuid, user.idpid)` must be true. `getCurrentUser()` must be non-null. The current user's `idpid` and `zuid` must both equal the row's. Otherwise the neutral tint is used. Both branches set the tint because holders are recycled, and I keep that. Other callers, such as `ZohoDeskAPIImpl`, are moving to the readable SDK names (`getCurrentUser`, `hasUser`), and the user record carries `portalId` in place of `idpid`. So this adapter has to follow.

The catch is argument order. The old check took zuid first. The SDK's `hasUser` takes portal id first, then zuid. Both arguments are strings, so passing them in the old order would compile and quietly never match. That would leave every row neutral.

I keep the null check on the current user ahead of any dereference. I also update the comment to say "portal id" instead of idpid.

A test should cover four cases. A stored user whose portal id and zuid match the current user gets highlighted. A user with the same portal id but a different zuid does not. A signed-in row with no current user gets the neutral tint. Rebinding a recycled holder resets the tint.